After the first tutorial, opening the take-out (order) window from the HUD shows no guidance. A new player should see the take-out tutorial's popup over that window the first time. Once it is finished and saved, it should not reappear, including after a restart.

Today onOrderClick refreshes the take-out state through mcTakeOutHelper and then hands a freshly built PROrderLayer directly to getScene().addMenu. Nothing checks whether the take-out tutorial is still pending, so the window always opens bare. I want to keep the layer in a local variable. If PRTutorailUtil.hasOrder() reports the order tutorial as pending, I start it and attach the popup for PRTutorailUtil.getID() as a child of that layer before adding the menu. The popup then sits on top of the order window and goes away when the window closes. I don't intercept the click the way the recycle box does in GameLayer, because here the window itself has to be visible underneath the popup.

hasOrder should probably return false once the tutorial is saved as done, and I still need to check that startOrder persists progress. A test should open the take-out window after the recycling tutorial and expect both the menu_order images and next_btn.png. After a restart it should expect no tutorial images, with mcTakeOutHelper.isEndTutorail() true and the saved tutorial id being "order_end".